The definition storage helpers (DefinitionUtils, PingPongDirectory, StagingDirectory) now live in a single jar package. Some of their methods have also been renamed, so each name says what it does. DefinitionScanEngine and other callers still import the old util.storage, common.util and common.io paths and use the old method names. The code no longer compiles against the consolidated helpers. It needs to use the new locations and names and keep its behaviour.

DefinitionScanEngine imports DefinitionUtils, PingPongDirectory and StagingDirectory from util.storage. It calls DefinitionUtils.delete on each entry under the backup directory. It asks pingPongDirectory.getInactiveDirectory for the slot that a definition update is copied into, so the active slot stays intact for restoreOriginalDefinition. Those types have moved to the jar package, and the methods are now named deleteRecursively and getNextDirectory. The new names say more plainly that the deletion walks the directory tree and that the staging target is the slot that becomes live next.

I will switch the three imports and the two call sites. I will not add adapters under the old names, because every caller is being moved in the same sweep. The other files touched include definition-package readers, ZipEntryHashes (getSha256Digest becomes newSha256Digest), and a file where MatchCollector moves to a matching package.

The two renames must keep their semantics. deleteRecursively has to still remove a whole backup subdirectory. getNextDirectory has to still return the non-active slot, or an update would overwrite the definitions restoreOriginalDefinition depends on. I should confirm both in the moved classes.

Separately, the backup loop iterates over the result of listFiles without checking it for null. That is worth a look.

A test should check that staging writes only to the non-active slot and that old backups are fully removed.